The shop drawing code passes bare numbers as anchor flags to drawImage and drawString: 4 | 16, 16 | 4, and 4 | Graphics.VCENTER mixed with named constants. A reader has to remember the MIDP values to tell where a sprite or string is anchored. The same habit runs through the message box, the canvas and the code entry screen. I want every anchor in the shop to read as an explicit Graphics anchor name, matching the cleanup in those classes. Rendering must stay pixel-for-pixel identical.

Today every blit and text draw in ClothingShop gives its anchor as a literal. For the cropped sprite sheets it is 4 | 16: images[26] for the shop front page, the clothing previews indexed through spriteDefs, and the tiled swatches from images[27]. For the shaking images[11] frames, the swatch strip and the arrow images[28], it is 4 | Graphics.VCENTER. The emoticon strings use 4 | 16 and the budget string uses 4 | Graphics.TOP. One spot writes it as 16 | 4. All of these work, but the mix of raw numbers and half-named flags makes the placement maths harder to check. Most of these draws rely on a clip window plus a negative offset into a sheet.

In MIDP, Graphics.LEFT is 4, Graphics.TOP is 16 and Graphics.VCENTER is 2. So 4 | 16 is exactly LEFT | TOP, and 4 | VCENTER is LEFT | VCENTER. Swapping in the names is a pure rename: the int passed to the Graphics calls does not change. I keep each call's operand order. The sprite-clipping routine stays TOP | LEFT and the rest stay LEFT-first. I also leave every coordinate expression, clip rectangle and the shakeTimer/shakeOffset logic untouched, so nothing beyond the flag spelling can change.

Another way would be a single local constant for the common LEFT | TOP pair. But the other classes in this cleanup spell out the Graphics constants directly, as do the KEY_NUM5 and Font constant changes in the canvas. Staying consistent with them is worth more than saving a few characters. Graphics is already referenced in this file through VCENTER and TOP, so no new import is needed.

The one case I double-check is the budget string. It already uses Graphics.TOP, and the 4 becomes LEFT, giving the same value. I also confirm that none of the changed draws uses BASELINE or HCENTER, where a wrong guess at the number would move text or sprites. Every changed call here is LEFT-anchored, and I map each 16 to TOP and each VCENTER to VCENTER. In the message box a literal 2 stands for VCENTER and 1 | 0x10 for HCENTER | TOP; those need the same care.

The same rename has to land in MessageBox, DressUpCanvas and CodeDisplay so that no literal anchors remain across the drawing code. MessageBox has the shaking frame, shadowed text and bobbing indicator. DressUpCanvas has the settings screen and drawShadowText. CodeDisplay has the background, digits and label. The other classes probably still need a grep for leftover bare anchor numbers after this pass.

There is no behaviour to test beyond "nothing moved". A useful check is to render the shop front page, the colour picker, the purchase grid and the budget box before and after, and compare frames. A compile-time check that each new anchor value equals the old literal would also pin it down: LEFT | TOP == 20 and LEFT | VCENTER == 6. Any visual shift would mean a constant was mismatched.